The coupons dialog, and likewise the country search and travel insurance web view dialogs, do not reliably show the app's configured theme. They can come up with default styling. These full-screen dialogs should always open in the theme the application sets, so they look consistent with the rest of the app.

Right now CouponsDialogFragment calls setStyle(STYLE_NORMAL, NucleiApplication.getInstance().getThemeId()) inside onCreateView. By then the dialog already exists: the same method reaches it through getDialog() to set windowAnimations. DialogFragment reads its style and theme when it builds the dialog, which is before onCreateView runs. So the themed style call probably arrives too late and the dialog keeps the default theme. I'll move the call into onCreate, just after super.onCreate, so it takes effect before the dialog is built. The windowAnimations assignment stays in onCreateView, because that one needs the dialog to exist.

CountrySearchFragment and NuWebViewFragment have the same pattern and need the same move. Putting the call in BaseDialogFragment could be tidier, but every subclass may not want this theme, so that still needs a look. A test should pin down that each dialog opens with the app theme applied.